When the online prompt is raised from the main menu's leaderboard or community entry and the player accepts, the game connects but the requested page does not open. The player has to choose the entry again. Accepting should open the page they asked for straight away.

Right now updateVideoPrompt, on the accept key (4096), calls NetClient.connect(). It then submits the pending score only when scoreMode is set and state is 4. Otherwise nothing beyond connecting happens, then submittedMode is set so later prompts pass straight through. So a prompt raised from the main menu (state 3) connects and then drops the player's original request. I'll extend the branch: when state is 3, menuCursor 2 calls network.openLeaderboard() and menuCursor 3 calls network.openCommunity(). I'll keep this as an else-if after the score check so the score path keeps priority. The decline path stays as it is.

Reading menuCursor here assumes it still holds the entry that raised the prompt. That seems likely, but it is worth checking whether the prompt can move the cursor. The test should decline once, then accept. It should assert the signed-in message and that the page opened on acceptance. Choosing the entry again should open the page a second time, and subState should end at 0.